Presenters and pages that speak through the shared base contract cannot ask it for the page's context, an app context, or the host their HTTP requests should be tied to. They should get these without extra wiring, so requests are dropped when the page ends.

Right now `BasePresenter` only hands out the page's activity, through `getBaseActivity()` and `getHostActivity()`, which simply returns the former. Code that wants a `Context` or an http_v2 `HostContext` has to reach through the activity and cast, or go without. I will add default methods for the context, the app context and the request host, each returning `getBaseActivity()`, next to `getHostActivity()`. That gives every implementer a working answer at once, and a fragment-backed page can override `getContext()` with its own. Returning the activity as a `HostContext` only compiles if `BaseActivity` implements that interface, which is probably the case but needs checking.

The activity can be null: a fragment has none before attach, or when it sits on a page of another kind. So these accessors can return null, and callers must guard. The app context also returns the activity for now. Callers that need application lifetime should still look at whether that fits them.

A test should show two things. Requests bound through the host are dropped when the page ends, and a fragment's `getContext()` override takes precedence over the default.